When the home screen's result callback gets a picked document URI, it opens the external PDF viewer by a hard-coded class-name string. The viewer screen is now part of the build, so it should be referenced directly, letting the compiler catch a renamed or moved screen.

Today, in HomeResultCallback's fallback branch, when result.data carries a URI, the callback builds an Intent with setClassName and the literal "hm.scanner.two.arr.ui.pdfViewExternal.PdfViewExternalActivity", then adds the "key_uri" extra. That string is checked by nothing. If the package or class name drifts, it fails only at runtime, and "find usages" misses it. The same string-target pattern appears in MainActivity, DocumentHelper, HomeSheetActionListener and the splash NextScreenCoroutine, whose comment says those screens would be named by string until they were in the build. I'm switching all of them together.

Here I import PdfViewExternalActivity and use Intent(activity, PdfViewExternalActivity::class.java). The "key_uri" extra and the other branches stay as they are. A test should check that the fallback branch starts an intent whose component is PdfViewExternalActivity and whose "key_uri" extra equals the returned URI. When data is null, nothing should start.